The file helpers live in a class called FileUtils2 in the com.talvaro package. The "2" suffix is unclear and makes every caller awkward to read. I want the helper referred to as FileUtils everywhere: in the AR SDK controller, the data fetchers, config, the DB helper, entity loaders and the data manager. That gives one consistently named utility. The files should behave exactly as before.

The controller calls the helper in four places. It calls FileUtils2.exists on the video output path before creating the file to record into. It calls FileUtils2.copyFile when copying the device calibration JSON. It calls FileUtils2.decodeBitmap and FileUtils2.loadBitmap for the share message's logo and picture bitmaps. Other classes use the same helper for unzip, deleteRecursively, isFileValid, getFilesRoot, getFileNameFromUrl, getStorageDir, deleteDirectory, getDataDir, getFileType, readText, deleteDir and getDataRoot. Beyond its name nothing is wrong. The inconsistency is the whole motivation. Keeping a forwarding FileUtils2 alongside a new name would leave two names for one thing. So I'll rename the class and update every reference in a single pass.

The method names and signatures stay the same, so this is purely a reference change. The imports of com.talvaro.FileUtils2 have to change too, and so does any other file I haven't touched yet. Anywhere that imports a different FileUtils, such as Apache's or Android's, would clash. I still need to check that across the project. A test doesn't need to cover new behaviour. The build compiling with no remaining FileUtils2 references is the main check. Existing behaviour should be unchanged, for example recording still creating the output file when it's missing.